The track-order details screen, its presenter and the generated binding implementation all refer to its layout binding as ShimmerListBinding2. That name says nothing about the screen and reads like a generic shimmer list. The binding type should carry a name that clearly marks it as the track-order details activity's binding, so the code is easier to read and to find.

TrackOrderDetailsActivity keeps a ShimmerListBinding2 field and passes it to TrackOrderPresenter.init, which stores it as a field of the same type. OrderTrackBinding extends that class. The type holds typed references to this screen's views: the shimmer layout, tabs, the item RecyclerView, the retry, cancel and submit buttons, the cards, the included headerSection toolbar binding, and a nullable stateModel presenter. Its name doesn't match any of that. I'll introduce ActivityTrackOrderDetailsBinding in app.databinding3 with the same fields, the same constructor order and the abstract setStateModel, then point every user at it. A type alias or a subclass would leave two names alive, so I won't do either.

This is a pure rename, so no behaviour should change. I still need to find any remaining references to the old name, such as other imports and casts where the binding is inflated, and remove the old class. Checking that the project compiles and that the screen still inflates and binds, including when stateModel is null, should be enough.